The battery saver scan screen always finishes after a fixed two seconds, whether or not the battery usage query has returned. The power-consuming apps it finds are never shown. The screen should list the loaded apps once they arrive. If none are found, or the query fails, it should go straight to the result instead of hanging.

Right now subscribeBatteryStatusLoaded posts a callback through a main-looper Handler. Two seconds later it calls mCallback.onBatterySaverScanningFinished with "Weather_tools_power_scan_page", whatever state the load is in. The timer has no connection to loadBatteryStatus, so setupContent is never fed and the list is skipped. I want the fragment to observe mViewModel.getBatteryStatusLoadedEvent() with the fragment as lifecycle owner. A non-empty list goes to setupContent, and the user moves on with the freeze button. An empty list calls showResult directly. I'm not keeping a timeout as a fallback, because it would race the real data.

That only works if the event always fires. In the view model, the error branch of loadBatteryStatus currently just logs. It also needs to publish an empty ArrayList, so a failed query ends in showResult rather than a stuck screen. The Handler import goes away. Tests should pin three cases: a populated list renders content, an empty result shows the result, and a query error also shows the result.